In the money-flow list adapter, the block that aligns a recycled row's horizontal scroll with the header uses the opaque names scrollX2 and scrollContainer4. Give these values names that say what they hold, so the code is easier to read, with no change in behavior.

In getView, after the row is bound, the adapter reads titleView's scrollX and the holder's scroll container. If the container exists and its scrollX already equals the header's, the method returns convertView. Otherwise it calls scrollTo with the header's offset and y of 0, then returns convertView. The comment above the block says why: a recycled row may carry another row's offset. The logic is sound, but scrollX2 and scrollContainer4 hide what the values are. The numeric suffixes suggest other numbered locals elsewhere in the method, which makes mix-ups easy. I'll rename them to headerScrollX and rowScrollContainer, which is the header offset against the row's own container.

This is a purely local rename within one scope. The null check, the equality early return, the scrollTo call and the surrounding try/catch stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. Behavior is unchanged. If a test exists, it should confirm that a recycled row scrolled to a different offset ends up matching the header's scrollX, and that a row already aligned is left alone.